When a web page calls a native command through the lanfutun bridge, the handler runs on the WebView's background bridge thread. Commands that show views, such as select_image, can therefore fail or crash. Native commands should run on the UI thread so they can safely touch views.

Today excuteCommand parses the JSON into an LFTJsCommandBridge and records it in remoteCommands. It then looks up the matching LFTNativeCommandMap and calls onExcute directly. Because the method is a @JavascriptInterface, it is invoked on the WebView's own bridge thread, not the main thread. Any command that opens a picker, shows a dialog or touches views runs off the UI thread, and Android rejects that. The fix I want is to post only the onExcute call through ownerActivity.runOnUiThread. For that, command and nativeCommand become final so the Runnable can capture them.

Parsing, the unknown-command log and the remoteCommands.put stay on the calling thread, so a later reply can still find the command by name. I'm not moving the whole method onto the UI thread, because the lookup doesn't need it. I'm also not changing each command to marshal itself, since that would repeat the same hop in every handler.

One edge case: runOnUiThread runs the command immediately when the caller is already on the main thread. Robolectric tests that call the interface method directly will still see the command run synchronously, or once the main looper is idled. The page tests drive excuteCommand through the registered "lanfutun" interface. They should check that commands such as frame_cmd and select_image still answer the page and open their screens.